The marker interface that every list subscriber and observer implements is named `Pageable`, but none of those classes page anything. They present responses to a view. The interface should carry a name that says what these classes do, so readers stop looking for paging behaviour.

`FcTopListSubscriber` implements `Pageable<FcTopListView>`. `Pageable` is a marker interface with no members, and its `IView` type parameter appears nowhere in it. The same interface is implemented by `MenuSubscriber`, `VersionObserver`, `NewsListSubscriber`, `RadioListSubscriber`, `AddPointSubscriber`, `TopListObserver`, `WhiteListObserver`, `BlogPresenter` and `PhotoListObserver`. Each of them feeds responses into a view, and one of them is already called `BlogPresenter`. The name `Pageable` suggests paging, which none of them does. I am renaming it to `Presenter` in the same package rather than adding a second interface or deleting the marker. A rename keeps the type parameter and every implementor's shape unchanged.

Because the interface has no members, no behaviour changes. The only risk is a missed reference that breaks compilation. Every import and `implements` clause has to move together, and anything else that names `Pageable`, such as casts, generic bounds or keep rules, still needs a look. A successful build is the real test. No runtime test would tell the two names apart.